The GDT splash listener still keeps its own private idea of splash state: a GDT-only "loading" flag, its own show counters, and the manager's older callback and event-logging entry points. Splash ads can now come from more than one network (TT and OneWay as well as GDT), and they all need to agree on whether a splash load is still pending, how many splashes have been shown overall and per network, and how events are reported. Otherwise the timeout/fallback logic and the statistics go wrong. GDT should behave exactly like the other splash sources.

Today the GDT listener works like this. On `onNoAD` it clears the splash container, leaves `AdConfig2.gdtSplashLoading` true and forwards the error through `adManager.splashCallback`. On `onADPresent` and `onADExposure` it sets that flag to false. On present it bumps `splashShowCount` and `totalShowCount`. It logs through `logAdEvent`, using the codes 0, 1 and 3 with `getAdType()` and `getAdSub()`. Dismiss, click and the final tick all clear the container and call the matching callback method.

The timeout task, and now the TT and OneWay splash tasks, are all built around one shared pending flag, `AdConfig2.splashRequested`. The timeout task only falls back to `pickPriorityAd` while that flag is true and `splashCountLimit` is positive. If GDT keeps writing its own flag, a GDT failure or success stops reaching the timeout logic. Then a shown GDT ad would not stop a retry, and a failed one would not trigger one. That mismatch is the real bug, so GDT has to write the same flag with the same meaning. It stays true on error so a retry can happen, and it becomes false on present and on exposure.

I could keep the GDT-only fields and have the timeout task check both. But the TT and OneWay tasks already follow one pattern: shared flag, a shared `splashTimes` counter, a per-network counter, `splashListener` for the host, and `reportFailed(code, getAdId(), getSdkType() + "", msg)` for events. Matching that pattern keeps every source interchangeable. So on present I increment `splashTimes` and `gdtSplashTimes`, the per-network counter alongside `ttSplashTimes` and `owSplashTimes`. The old `totalShowCount` goes away from this file.

The name `reportFailed` is unclear, because it also carries the success codes 1 and 3. It is the reporting entry point the other splash code uses, with the code as the first argument, so I use it as is. I keep the existing order and codes: 0 on failure, 1 on present, 3 on exposure. Exposure also clears the flag, in case it arrives without present. Anything else still referring to `splashCallback`, `logAdEvent`, `gdtSplashLoading`, `splashShowCount` or `totalShowCount` needs a look so that nothing reads a field no longer written. The renamed config getters need the same check.

A test should drive the listener with a fake manager and check four things. First, `onNoAD` leaves `splashRequested` true and calls `splashListener.onError` with the GDT code and message. Second, `onADPresent` sets the flag to false, increments `splashTimes` and `gdtSplashTimes` exactly once each, and calls `onAdShow`. Third, the reports carry codes 0, 1 and 3 with `getAdId()` and the stringified `getSdkType()`. Fourth, a tick at or below 0 clears the container and calls `onAdSkip`.